When a WireGuard tunnel with a custom config has gone too long without a handshake, moving on to the next remote only swaps the peer endpoint. The tunnel itself is never rebuilt. The interface should be turned off and on again with the next endpoint, so the reconnection really starts fresh.

In the branch of the handshake check that gives up on the current remote, the code reports RECONNECTING through onState and calls setupPeer. By then wgEnabled is still true, so setupPeer only swaps the peer endpoint for the next remote and returns before it rebuilds the interface. The old comment says so openly. The VPN interface is never re-established, so the next remote inherits a tunnel that may be stuck. Clearing wgEnabled just before calling setupPeer makes it take its full path, turning the interface off and on again. I prefer this to adding a separate teardown path, because setupPeer already knows how to build from scratch. The other branch, where the handshake is merely older than RECONNECTION_TIMEOUT, stays as it is.

A test should connect, then call parseWgConfig under monitorLock with a result whose handshake is very old. It should assert that VpnBuilderStandIn.lastEstablished is a new builder and that the state becomes connected again. That makes the test need imports of the management thread, WireGuardDaemonMonitor and WireGuardWrapperCommunicator.